Several places that open a downloaded file (APK installs in the SDK utilities, the update strategy, and the download notification) each build the file URI themselves. They pick FileProvider on Android 7 and later, plain file URIs before that, and hard-code the authority as the package name plus ".fileprovider". The goal is one consistent way for all of these call sites to get a shareable URI. That way the authority and version rule live in one place, and these classes no longer depend directly on the support library's FileProvider.

Today SdkUtils has two spots that set an ACTION_VIEW intent's data. One is the APK install path and the other is the generic open-file path with a computed type. Each inlines the same conditional. When Build.VERSION.SDK_INT >= N it calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider"; otherwise it uses Uri.fromFile. BaseStrategy and DownloadNotifier repeat the same expression. Copies like this drift. If the provider authority ever changes, or a host app declares it differently, every copy must be found and edited. It also ties these classes to android.support.v4.content.FileProvider. The downloader module already has MXDownloadClient, which is the natural owner of "how do I expose a downloaded file." So I route every call through a static MXDownloadClient.getUriForFile(context, file) rather than adding yet another local helper in SdkUtils, which BaseStrategy and DownloadNotifier would then have to reach into.

That helper needs to keep the exact current behaviour: the N threshold, the same authority string, and Uri.fromFile below N. The intents still add FLAG_GRANT_READ_URI_PERMISSION, so the grant keeps working. I drop the FileProvider import from SdkUtils; I should check whether Build and Uri are still used elsewhere in the file before removing those too. A test should confirm that the helper returns a content URI with the expected authority on N and later, and a file URI before N.